The driver app has two misnamed wirings. Signing out uses the names invoicesFlow and selectedVehicle for what are really the nearby-workshops list and the message state, so the sign-out code misleads readers about what it clears. The login keyboard submit calls the password-reset request instead of identify. The app should send the typed identifier to identify, and sign-out should refer to those states by their true names.

In ViewModelActions, the sign-out branch (case 1) clears loadJob and isLoading, sets selectedVehicle to null, empties vehiclesFlow, requestsFlow and invoicesFlow, and nulls errorMessage. In CustomerViewModel, invoicesFlow is only an alias of nearbyWorkshops and selectedVehicle an alias of messageFlow, so those names hide what is actually reset. I want to drop the two aliases and have sign-out write to nearbyWorkshops and messageFlow directly. That keeps the same objects being cleared under honest names. Keeping the aliases and only renaming the comment would leave the confusion in place. Anything else that reads invoicesFlow or selectedVehicle probably needs a look, since removing the aliases breaks those references.

Case 3 hides the keyboard, trims the text state and calls requestPasswordReset on LoginViewModel. The login flow's step is identify, and SubmitKeyboardAction makes the same switch to identify, so both submit paths stay in agreement. LoginViewModel's fields also move to mutableLoginStep and signedInRole, which matches this. A test should check that submitting "  abc " calls identify with "abc". It should also check that sign-out leaves nearbyWorkshops empty and messageFlow null.